When the content service fails to return the delivery carousel on a first visit to the delivery home screen, the loading view stays on top of the store lists. It stays there even after the stores themselves have loaded. The loading indicator should go away once the stores are ready, whether or not the carousel arrives. Otherwise users are stuck behind a spinner with no way to reach stores that have actually loaded.

The delivery home screen probably hides its loading view only at the end of a chain that includes the carousel request for "uy_delivery_carrousell". If that request errors, the hide step never runs. The opened and closed store lists can fill in while the loadingView in the activity stays visible. I still need to read the home fragment and its view model to confirm where the loading state is cleared. I also need to check how a carousel failure is handled: probably it is swallowed or logged without ever clearing loading. The fix is to end the loading state on the failure path as well, or to tie it to the stores being ready rather than to the carousel arriving. A carousel failure should leave the carousel empty or hidden, not block the screen.

To reproduce this, I can have the stub server fail that one endpoint. I use DeliveryEndpoints.FAILING, adding the key before the test and removing it in a finally block so other tests are not affected. The test opens delivery and waits until DeliveryHomeFragment has non-empty openedListAdapter.places. It then asserts that the activity's loadingView, found via com.brisavik.home.R.id.loadingView, is GONE. That pins down that stores showing and the spinner clearing no longer depend on the carousel.